The small helper classes that build file-system exceptions or wrap an array as a list all expose one identically named, meaningless static method. Call sites such as the IoHelpersTest assertions therefore cannot say what they do. Each helper's method should carry a name that states what it returns, so callers and tests read clearly, while behaviour stays exactly the same.

Every helper, q_2, r_2, sixtyfourpukgk_2, sixtyfourtsncjit_2 and sixtyfourfpcck_2, has one static method with the same opaque name. Each one only constructs and returns something: a NoSuchFileException, a FileSystemException (the three-argument form in r_2, the single-file form in sixtyfourtsncjit_2), a FileSystemLoopException, or the result of Arrays.asList. The javadoc already says what each one does, but the method name does not. I want names that mirror what is built: newNoSuchFileException, newFileSystemException, newFileSystemLoopException, and asList for the array view. The class names are unclear too, but renaming them touches far more code, so for now I change only the method names. Bodies, parameters and return types stay the same.

Since this is only a rename, every caller has to move with it. That includes the buildsPathExceptionsAndArrayViews test here, and probably other call sites that still need a check. The test's assertions stay as they are and keep pinning the behaviour. The three-argument message is "a -> b: gone", and a null other and reason give just "a". otherFile is kept, a null file is allowed, the list writes through to the array, and add throws UnsupportedOperationException.